The SQL conversion cache can return the wrong result. Two different requests can map to the same cached entry, for example SQL ending in a digit with no empty arguments, and shorter SQL whose empty-argument indexes supply those digits. Each distinct SQL and empty-argument combination should always get its own correctly converted result.

The per-dbType cache key is the SQL text directly followed by the comma-joined indexes of empty-string arguments, with nothing between them. Take SQL ending in "= 1" with an empty argument at index 2, and separately the same text ending in "= 12" with no empty arguments. Both produce the same key. Whichever one is converted first fills the map, and the other then gets back a conversion made for different SQL or different empty-argument handling.

I'll insert a ':' between the SQL and the joined indexes. The index part is only digits and commas, so it never contains ':'. That means the last ':' in the key always marks where the SQL ends, and two different (sql, indexes) pairs can no longer produce the same key, even if the SQL itself contains colons. When emptyStringIndex is null the key still gets the separator, which keeps the format consistent. I also need to update the comment describing the key. A test should convert two such colliding inputs one after the other against the same dbType and check that each gets its own conversion rather than the first one's cached result.